Saving an image from the gallery long-press dialog misreports what happened. When the cached image file can't be found, the user still sees the "saved successfully" toast even though nothing was copied. When copying to the gallery fails partway, the error is only printed and swallowed, and the input and output streams are left open. The dialog should show the success message only when a cached file was found and copied. A failed copy should no longer pass silently, and the file streams should always be released.

In the permission-result branch, when aBoolean is true, the code calls getCachedFile(url). It only copies when the result is non-null, but it shows wall_global_save_success outside that check, so a cache miss still reports success. The copy routine, probably copyToGallery, opens a FileInputStream and a FileOutputStream as locals inside the try. It copies in 1 KB chunks and closes both streams only after the loop finishes. The catch block just calls printStackTrace, so an exception during the copy leaks both streams and returns normally. The caller then toasts success as if nothing went wrong.

I'll move the success toast inside the non-null branch, after copyToGallery. I'll declare both streams as null before the try so a finally block can close them, using a small helper that skips nulls and ignores IOException. The explicit closes on the normal path can stay, because closing an already-closed file stream a second time does nothing. I'll rethrow from the catch as a RuntimeException instead of only logging, so a failed copy exits before the toast line. A boolean return would also work, but rethrowing keeps the call site simple. How the code above the permission callback handles that exception still needs a look. One edge case remains: copyToGallery returns early, without throwing, when the file doesn't exist, so the toast logic there is still worth checking.

Tests should cover three cases. A null cached file shows no success toast. A copy that throws partway closes both streams and propagates an exception rather than toasting. A normal copy still produces the output file and shows the success message once.